The Robolectric job tests leave background work running after a test finishes. Replies still coming back on the app's worker threads can land on screens and toasts in the next test, so results depend on test order and timing. Each test should end only once the work it started has finished, so that a late reply cannot reach a later test.

The host-side setup that lets LocalActivityManager run tabbed activities should also be usable by every test class, not only the purchase tests. Other tab screens, such as the recommend tabs, need it too.

Right now PurchaseJobsTest has a private static helper, hostRunsLocalActivities. It gives Robolectric's ActivityThread a system context in mSystemContext, taken from the application's base context. It also wraps the package manager's mPM in a dynamic Proxy that returns null for getSdkSandboxPackageName and passes every other call through. Only purchaseTabsStartedByTheHost uses it. I want the same setup for a TabRecommedActivity test in FindingJobsTest. Copying the reflection into a second class would be a poor choice, because the Backend helper class already holds shared host tricks like the task list and await. So I move the helper there, make it public, and call Backend.hostRunsLocalActivities() from both places. That also frees this file of the Context, PackageManager, RuntimeEnvironment, ReflectionHelpers and Proxy imports.

The bigger problem is leftover work. The app runs its runnables on a static thread pool in ThreadUtil, and the tests do not wait for it to drain. A reply that arrives after a test has moved on gets posted to the main looper, and the next test may process it. I add Backend.settle(). It reads the static POOL field through ReflectionHelpers and idles the main looper in a loop while the pool has active tasks or queued work. It stops after at most 5 seconds, then idles the looper once more so that anything posted by the last worker is handled too. The looper has to be idled inside the loop, because a worker may be blocked on something the main thread must deliver first. The 5-second cap stops a stuck socket read from hanging the whole suite. Past the cap, settle returns quietly rather than failing the test, which is acceptable for cleanup.

Every job test class has to call it. Where a class already has an @After, settle goes first, before the screens are destroyed, sockets closed or ads restored, so that late replies still find a live screen. That covers FindingJobsTest, ChatJobsTest and AdJobsTest. Classes with no teardown, including this one, AccountJobsTest, FindingJobsProfileTest and ProfileJobsTest, get an @After method that just calls settle. In ProfileJobsTest, a stale-session toast may now arrive after the upload failure. So that wait should check that the toast was shown at all, not that it was the latest one.

For tests, purchaseTabsStartedByTheHost should still find four pages. The new recommend-tabs test should show that the shared helper works elsewhere: three pages, and tab3 and tab2 select pages 2 and 1. Running the suites in different orders should give the same results.